The shop settings rows no longer build, because the shared return-shake wrapper now names its on/off switch `active` and no longer `enabled`. The settings page should call the wrapper with the current argument name. The behaviour must stay the same: after returning from a sub-page, only the row whose key matches the route ref shakes.

`ShopSettingItem` wraps each row in `ReturnShakeBox`. It passes `routeRefShakeAt` as the trigger, and a boolean as the switch: a non-blank `refKey` equal to `routeRef`, with `routeRefShakeAt` above zero. The call still uses the name `enabled`. Other files now use the shared component from `cn.valrorio.common.components`, so its parameter is probably now `active`. A named argument that no longer exists fails to compile, so only the name in this call needs to change. Adding an `enabled` alias in the common component would keep two names for the same idea, so I would rather not.

The condition itself stays exactly as it is. The comment says rows with an empty `refKey` never shake, even when `routeRef` is also empty, and the `isNotBlank` check keeps that true. Other callers of `ReturnShakeBox` in the project probably need the same rename, and I still need to check them. A test should show that only the matching row shakes, and that no row shakes when both the key and the ref are blank or when `routeRefShakeAt` is 0.